On the trade position page, the detail and summary position lists are hooked to the page as their cell decorator. The page should instead serve as the lists' touch parent, so touches in either list reach the page. The page's rise/fall colouring helper must also be callable from outside the page class.

Today the page calls `setCellDecorator(this)` on both `detailListView` and `summaryListView`. I want the page registered as their touch parent instead, so I'll switch both calls to `setTouchParent(this)`. I still need to confirm that the page meets whatever type `setTouchParent` expects. I also need to check whether anything still relies on the page acting as a decorator, because cell colouring will likely be handled elsewhere.

That colouring depends on `getChangeColor`, which is private. It falls back to the accessory text colour for null or empty input, and otherwise compares two BigDecimal strings. I'll widen it only to package-private, not public. That is probably enough for a collaborator in the same package and keeps it out of the wider API. A test should check that both lists get the page as touch parent. It should also check that `getChangeColor` still returns the fallback for empty input and green for "-12.50" against "0".